The Series equality check compares its string fields through an opaquely named helper, g3.j_2.a. A reader has to look that helper up to know it is a null-aware equality test. The check should use the standard, recognizable Kotlin runtime equality helper, matching the other player model classes.

Series.equals casts the other object to Series. It then compares id, name, cover and categoryId in turn through g3.j_2.a and returns false on the first mismatch. The same helper appears in Channel and in the catalog and home screen code. Across those files the opaque helper names are being replaced by their standard Kotlin runtime counterparts, so Series should follow. The helper is used as a null-tolerant string equality. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning and names it plainly.

I could inline Objects.equals or a hand-written null check instead. Using Intrinsics.areEqual keeps Series consistent with Channel and the rest of the package, and it leaves behaviour unchanged. I only add the import and swap the four calls. The order of the field checks and the early returns stay as they are. A test should pin down that two Series with equal fields are equal. It should also check that null cover or categoryId values on both sides compare equal, and that a null on only one side does not.